PostCache still refers to a lifecycle type called j0_2 and imports ParseResult from the parsing package. Both names are out of step with the rest of the project, which is moving to MutableLiveData and http.ParseResult. The cache should compile against those shared types so the code it feeds agrees with it.

PostCache keeps a ConcurrentHashMap of ParseResult<InsPostData> entries keyed by string and exposes urlEvents, a j0_2<String>, for announcing URLs. It uses the unclear name j0_2 from androidx.lifecycle and takes ParseResult from the parsing package. Other places, such as the new MainActivity, import ParseResult from http. If the cache keeps the old package, its entries map probably holds a different type than the one callers expect, or fails to resolve at all. The same rename to MutableLiveData is happening across the ad reporter, the view models and TimelineManager, so this object should follow the same convention.

The fix touches only imports and the urlEvents declaration. I point the ParseResult import at http and declare urlEvents as MutableLiveData<String>. No logic changes. I am not adding an alias or keeping the old import, because a second name would spread the inconsistency further. I still need to check that every caller posting to or observing urlEvents, and every reader of entries, compiles against the new types. A build of the module is the real check. A small test could store a ParseResult in entries, post a value to urlEvents, and read both back.